Several Robolectric test classes each keep their own private copies of the same small helpers. One scrolls a RecyclerView to its start or end and reports whether a text shows. Another waits for the safe-password dialog and types a password into it. The copies are drifting apart, and new tests have to copy them again. I'd like these helpers to live once in the shared test base so every test can use them. Waiting for "a dialog showing this text" should also be a general step rather than something tied to the update dialog.

The test base already holds the shared steps: waitFor, findText, click and nextStarted. Its only dialog helper is updateDialogShown. That helper idles the main looper in 100 ms steps until ShadowDialog's latest dialog is showing, and it returns the dialog without checking what it says. Meanwhile OrderFlowTest, MessageActivityTest and RecordActivityTest each define an identical private shows(list, end, text). OrderFlowTest also has its own typeSafePassword, which waits for the latest dialog to contain "忘记密码？" and then clicks each digit anywhere in the dialog's decor. MarketFragmentTest carries a similar scrollTo.

I'll put shows into the base unchanged, and I'll replace updateDialogShown with a more general dialog(text). It waits until the latest dialog is showing and its decor contains the text, then returns that decor. The decor is captured on each poll, so the returned view is the one that matched. I'll rebuild typeSafePassword on top of dialog. It looks up R.id.keyboardBinding inside the dialog and clicks the keys there, not across the whole decor. That way a digit that happens to appear elsewhere in the dialog, such as in an amount or a label, can't be clicked by mistake. Keeping shows' exact signature means the existing call sites only need their private copies deleted.

Removing updateDialogShown means its callers, probably the splash or update tests, have to move to dialog with some text the update dialog shows. They also lose its explicit 100 ms looper idling, so I need to check that waitFor still advances the clock enough for the 2 s delay. MarketFragmentTest now calls drag with the refresh layout passed in, which suggests a shared drag belongs in the base as well. I still need to check where that lands. One edge case remains: shows with end true on an empty adapter scrolls to position -1. The market test's call with end false and empty text is only used to scroll to the top.